The discovery model only has a plain location string and a plain contact string. The details screen therefore has to improvise. It shows the city as the vendor name, guesses whether the contact is an e-mail or a phone number by looking for an '@', and has no description at all. The model should carry the data the details screen needs: a description, a place with a name and coordinates, a contact with a separate phone number and e-mail, and the vendor.

Today Discovery holds an int id and name, location and contact as Strings, plus the banner URL and dates. The details view model works around this. Its comment says the vendor name is taken from the city and the address from the location. It also says the contact is treated as an e-mail when it contains '@' and as a phone number otherwise. That guessing cannot place a map pin or show a real vendor, so the model should mirror the richer payload. I add a description string and a nested Location with a name, latitude and longitude. I add a nested Contact with phoneNo and email, and a Vendor class holding a name and image URL.

Coordinates are doubles, so a missing one needs a marker. A field with no value in the payload would probably just stay at 0.0, and 0,0 is a real point. I default latitude and longitude to 400.0, which is outside every valid range, and document that 400 means unknown. Callers must check for it before opening a map.

I drop the location and contact setters. Anything that still calls them, or calls getLocation and getContact expecting a String, needs updating. The view model and the binding are the likely ones.

A test should pin down three things:
- a payload without coordinates yields 400 for both;
- phone number and e-mail come out separately;
- a null vendor or contact is handled without a crash.